The test screen's networking helpers have opaque numbered names that say nothing about their purpose, and the static bridge used to load questions has an unclear name. Reading the question-fetching and answer-submission flows is hard because of this. I want them renamed to describe what each does, with no change in behaviour.

Today `TestActivity` fetches questions with a `JsonArrayRequest` that gets `TestActivityClosure2` as its success listener and `TestActivityClosure3` as its error listener. On success, Closure2 casts the response to a `JSONArray` and calls the static `access$400`, which forwards to the instance `loadQuestions`. Submission posts the answers, serialised to JSON by Gson, through `TestActivityClosure6`, a POST `StringRequest` subclass that holds the JSON string, with `TestActivityClosure4` and `TestActivityClosure5` as its listeners. Nothing is broken. The numbers just hide which class belongs to which request and whether it handles success or failure.

I'm doing a pure rename: each class, its constructor, and its uses in the activity, plus the static bridge. I'll name the bridge `loadQuestions` so its purpose is obvious. That overloads the instance method, but the parameter lists differ (`TestActivity`, `JSONArray` versus `JSONArray`), so calls still resolve to the intended one and the bridge still forwards correctly. Dropping the bridge and calling the instance method directly from the listener is an option. It depends on that method's visibility, though, so I'm leaving it for later to keep this change behaviour-neutral. Each helper's file gets renamed alongside its class, and the success listener's call must switch to the new bridge name. Any other references to the old names in the project still need a search. Since nothing changes at runtime, the real check is a clean build. A test, if one is added, should confirm that questions still load on success and that submission still posts to the same endpoint.